When the Angerer's ultimate fires and its forcefield spawns, the Angerer never enters its "using ultra" state. The only thing that ever set that state was a test doing it by hand. The Angerer should be in that state for as long as its forcefield stands. While it is, the Angerer should refuse an entity's attack, keep its health, decline a sneak-use interaction, and never add a second field.

Right now, when the ultimate's preparation finishes, AngererEntity places the forcefield 12 blocks below itself and sets itself as the field's owner. It then adds the field to the level and resets preparingUltimateTicks to -1. It never calls setUsingUltra(true). The forcefield test says so openly: it sets the flag itself, with a comment that the Angerer never does. The field's break already clears the flag. So the missing half is setting it when the field arrives. I will call setUsingUltra(true) right after the field is added, inside the same branch. That way the flag rises only when a field actually exists. I prefer this to having the forcefield set the flag in setOwner, because the field is also spawned and owned directly in tests. Putting it there would tie the flag to any owner assignment, not to the ultimate.

In the ultimate test, once the field exists, I will assert several things. A sneak-use with the item the test uses is not consumed. A hurt from the nearby entity returns false. After 100 more ticks there is still exactly one ForcefieldEntity, and the Angerer's health is unchanged. Refusing damage and preventing a second field are probably handled by other code that checks the flag, which I still need to confirm. The forcefield test keeps setting the flag by hand, but its comment should now explain that this mirrors what the ultimate does.